Saving a framed photo is unreliable. The layout is rendered to a bitmap from the save task's background work, and Android views should only be touched on the UI thread. This can crash or produce a wrong image. Saving should capture the layout as it appears on screen, on the correct thread, and then write it out. Nearby robustness problems in the same activity should also be fixed.

Right now `saveImage` does everything in one place. It turns on the drawing cache of `activity.saveLayout`, grabs `getDrawingCache()` into `frameBitmap`, wraps it in a `BitmapDrawable`, and looks up `previewImage` in `saveDialog`. Only then does it write the PNG. `saveImage` probably runs from `doInBackground`, so all of that view work happens off the UI thread. That is the cause of the problem. I could post back to the UI thread from inside the task, but `onPreExecute` already runs on the UI thread just before the work starts, and it already creates the progress dialog there. So I move the capture, the drawable and the preview lookup into `onPreExecute`. `saveImage` keeps only the file writing, and I update its comment to say the bitmap was rendered earlier. One edge case still needs a look: `getDrawingCache()` can return null, for example if the layout has no size yet. The write step should not assume a bitmap is there.

The activity also needs fixes. The sizing call on `getWindow()` should size `saveDialog`'s window, not the activity's own window. Before recycling `cachedBitmap`, I clear it from `imageMapView`. I guard against `listFiles()` returning null and call `moveToFirst()` only after checking that the cursor is not null. A test should save from the UI and check that no wrong-thread error occurs and that the PNG matches the on-screen layout.